The face-scan screen's view model no longer builds against the rest of the app. It refers to types, helpers and singletons in forms the project does not provide: a live-data type with an unclear short name, a file-reading helper with an unclear name, analytics helpers from a package they are not in, the personalization mapper as an extension, and event objects used as bare values. I want the screen compiling again against the current analytics, model, event and mapper APIs, with scanning, saving, rescanning and navigation behaving exactly as before. The other screens sending the same events are being brought in line too.

FaceScanFeature drives the face scan. When a PCA result arrives, onPcaReady locks the state, loads an avatar bundle and posts it to resultLiveData. applyScan logs ScanSaved and saves the personalization inside NonCancellable. It then reads the PCA file and sets age, gender and race user properties. Any failure in that step is caught and swallowed. Last, it sends a navigation event that depends on PcaScanMode. restartScan, openHelpLink and navigateToNext log analytics or send ExitEvent. None of this logic is wrong. The file just will not resolve its references.

Every problem is a reference the project cannot satisfy. resultLiveData is built from androidx.lifecycle.e0, which is not the public type, so it should be a MutableLiveData<AvatarBundle?>. The PCA bytes come from a kotlin.io.h_2.g helper, and that should be personalization.pcaFile.readBytes(). logEventSafely and setPropertySafely are imported from common.core.analytics, but they live on EventTracker2 in app.analytics. The analytics events ScanSaved, ScanHelpClick and ScanRescan need their .instance accessor. ExitEvent needs ExitEvent.INSTANCE. The other files are moving the same way: the camera preview, configurator, unpack and avatar-state screens all switch to ExitEvent.INSTANCE, and NoOpEvent, UnpackDone and Alert.Info.NoInternet get INSTANCE as well. The personalization mapper is called as toPersonalizationModel(personalization) through PersonalizationMappersKt, which matches the import the server actor now uses.

Here I want the smallest change that resolves each reference. I do not want to rework the screen. A wrapper that keeps the old extension-style call would add a layer that no other caller uses, and the neighbouring files take the direct form, so I follow them. I also replace pcaHandler.handlePca(pca, bundle) with invoking pcaHandler(pca, bundle) directly. That probably relies on the handler exposing an invoke operator or being a function type, and I need to confirm that before relying on it. One name I leave alone is resultLiveData.o(...), used in onPcaReady and restartScan. What it is called on MutableLiveData is unclear, so it needs a check to make sure it still resolves and still means "set value".

The behaviour must stay the same, and that is where the edge cases are. onPcaReady still returns early on a null handler result and leaves the state untouched. The saves still run concurrently under NonCancellable, and if one fails, awaitAll rethrows and the user properties are skipped. readBytes loads the whole PCA file into memory, which the old helper presumably did too. If it throws, for example because the file is missing, the existing catch still swallows it. The mode-based navigation does not change: onboarding scans go to the auth service destination, and RESCAN and UPDATE_PCA_SCAN exit.

Equality matters beyond this file. UnpackAssetController matches ExitEvent.INSTANCE and UnpackDone.INSTANCE by equality in its when. So every sender has to enqueue that same singleton, or those branches will silently stop firing. I should search the project for any remaining bare ExitEvent or NoOpEvent usages, and for any other screens still importing the old analytics package or the extension-form mapper.

A test should pin down three things. First, applyScan logs ScanSaved and sets the three properties when the saves succeed, and it skips the properties when a save fails. Second, RESCAN and navigateToNext enqueue an event equal to ExitEvent.INSTANCE. Third, a null result from pcaHandler leaves uiState unchanged and posts nothing to resultLiveData, and restartScan posts null and clears personalization.